Three methods in the shipment repository have names that do not describe what they do. The shipment-list fetch, the alternate creation call and the water-gate shipment call are misnamed. Callers misread them, so each method should be renamed to match its behaviour, in line with the `ShipmentApi` interface it implements.

CreateShipmentRepositoryImpl implements ShipmentApi. Each method wraps one remote call in a flow that emits ApiResult of a Resource. The names do not fit the behaviour. createShipmentSuccessDetail takes an id and returns a list of CreateShipmentSuccessResponseModel, so it really fetches shipments. shipmentUpdate takes a CreateShipmentRequestModel and returns a CreateShipmentResponseModel, so it creates a shipment by another route and does not update one. validateWaterGate maps a WaterGateRequestModel and creates a water-gate shipment rather than only validating. I plan to rename them to getGarsaLinShipments, createShipmentAlternate and createWaterGateShipment. I do not know where the "GarsaLin" part comes from, but it is probably the name this endpoint carries elsewhere in the project.

These are override members, so the ShipmentApi interface has to change at the same time. Every caller also needs updating, probably use cases or view models, along with any fakes or mocks in tests. The bodies stay the same, including the mapping and the remote calls, so behaviour does not change. Tests only need to be re-pointed at the new names, and the existing flow-emission assertions should still pass without edits.